Download stage records for books do not reliably survive a round trip through the database. Dates are written and read with the device's default locale. The comment on the write side says the lookup by book ID parses with Locale.ENGLISH, so on devices whose locale renders digits differently, stored dates may fail to read back. When a date is missing or unparseable, the stage is silently left at 0 even though it is stored correctly. Calling the stage-setting helper with no book also crashes. Stage records should read back consistently regardless of device locale and date state.

Right now setValues formats the date with Locale.getDefault(), and the comment above it admits that findBookDownloadObjectByBookID parses with Locale.ENGLISH. getValues also uses the default locale. On a locale such as Arabic or Persian, SimpleDateFormat can emit non-ASCII digits, so what gets written may not match what another path parses. Pinning both setValues and getValues to Locale.ENGLISH makes the stored text independent of the device. I keep the pattern "yyyy-MM-dd HH:mm:ss" unchanged so existing rows still parse. The related quote sync log reader is being moved to Locale.US for the same reason.

The second problem is ordering inside getValues. The date parse sits before the stage read. A NULL date column or a ParseException therefore jumps to the catch and leaves stage at 0, while id and bookID are already filled. The date is the fragile field and the stage is plain data. So I read stage before parsing the date. A bad date then leaves only date as null, and the doc comment needs updating to say that. I considered null-checking the date column instead, but reordering covers both the null and the unparseable case with no extra branches.

Last, setCurrentDownloadBookStage calls book.getBookID() directly. I guard a null book so existingStage becomes null instead of throwing. Whatever happens later in the creation branch with a null book still needs a look. Tests should pin down three things: a save-then-load round trip under a non-English default locale returns the same date, a row with a NULL date still yields the correct stage, and a null book no longer fails at the lookup.